During a firmware update to a device that is not marked old, the frame sizes are the wrong way round. The checksum command gets the large 53-byte frame, while the data rows that carry 48 payload bytes get the 13-byte frame. New-device updates should send data rows in the large frame and keep other commands in the normal one. Old devices should behave as before.

Today the send routine starts from a 13-byte buffer with a length byte of 0x08. It switches to a 53-byte buffer with length 0x30 only when `number == 0x04` and `oldDevice` is false. The comment says 0x04 is the checksum command. But the large frame exists to hold 48 payload bytes, and that is a data row's size, not a checksum's. So on new devices the data rows are cut to fit the short frame, and the checksum is padded out to a long frame the device does not expect. I will key the condition on the boot-data send type instead of the bare 0x04 literal. A named type says what the frame is for, and it cannot be confused with the checksum value. I still need to confirm where that constant is defined, and that its value differs from the checksum's.

The `!oldDevice` guard stays, so old devices keep the 13-byte frame for every type. A test should check three cases. A data row to a new device gives 53 bytes with 0x30 at index 3. A checksum to a new device gives 13 bytes with 0x08. Any type to an old device gives 13 bytes.